Several Robolectric UI test classes across the modules each repeat the same backend setup and teardown by hand: clear open activities, install providers, start a stub server, point the HTTP client at it, and stop it afterwards. This copy is easy to get wrong or let drift. The shared server lifecycle should live in one reusable place, so each test keeps only its own preparation, such as logging in.

Right now FeedBackListFragmentTest keeps a lateinit StubServer. Its @Before calls AppManager.getInstance().finishAllActivity() and Screen.installProviders(), starts StubServer on port 0, and sets the "okgo.server" system property to the server's baseUrl before logging in as zhangsan. An @After then stops the server. MessageActivityTest, MyFeedBackActivityTest, RealNameActivityTest and FollowsTest carry the same block almost word for word. I want to move it into a JUnit rule, StubServerRule in the start package next to Screen. A rule ties startup and shutdown together, so no test can forget the @After. It also runs around @Before, so the server and providers already exist when logIn is called.

In each test I expose the rule as a @get:Rule property and add a private server getter that delegates to backend.server. That keeps existing references like server.goods working unchanged. The @Before shrinks to the test-specific work, which here is only the login. The AppManager, After and StubServer imports go away. A test should confirm each class still passes and that the server is stopped between tests. I should probably also check that the rule sets the okgo property before any activity is built.